The district list adapter for household visits by CM keeps a running serial counter that is bumped every time a row is bound. Nothing reads it, and it drifts as the list scrolls and rows are recycled. It should be dropped so the adapter tracks only real row state.

Inside LstViewAdapter, the field `sl` starts at 1 and is incremented in the row-binding path each time a row is set up, next to the underline paint flag and the click listener on `lbl_dist_nm`. From what I can see, nothing reads the value. Its value would also mean nothing, because getView runs again on every scroll and every recycle, so `sl` counts bind calls and not row positions. The comment next to it already says the click tag is reset on each bind because recycled rows change position. That tag is the right way to know which row was tapped.

I remove the field and the increment and leave `groupid` as it is. I am not reworking it into a per-position serial, since nothing needs one. I still need to search the rest of the class, including onClick, to confirm that `sl` has no other reader. Rows should render and respond to taps exactly as before.